The customer details screen test draws the addresses tab too early. Its wait ends as soon as any part of the addresses list is on screen, which can happen while the pager is still sliding to the tab. The snapshot and the checks that follow should run only once the tab has fully turned.

The test clicks the second tab, then waits until the addresses RecyclerView reports a global visible rect and has at least one child. After that it draws "customer-addresses" and reads the first row. getGlobalVisibleRect returns true when any sliver of the view is visible. During the pager's scroll, which runs on the main looper's clock, the list is partly off screen but already counts as shown. So the draw and the row lookups can happen mid-scroll, on a half-turned page.

I'll keep the visible rect in a Rect and also require its width to equal the list's own width. That means the list is in sight across its whole width, which is how a finished turn looks in a horizontal pager. The same condition goes into EditorListScreens.row so both waits agree. Checking the width alone is enough here because the pager only scrolls horizontally. Vertical clipping by the screen must not make the wait fail, so I leave height out of the check. The test should still finish with a non-empty list and with the first address naming its person.